The download helper treats an HTTP 400 response as success and tries to read its body as the file, which produces a corrupt download or a confusing error. It also never releases the HTTP connection once the download finishes or fails. Downloads should count 400 as a failure and always clean up the connection.

Right now the download method opens an HttpURLConnection, connects, and checks `responseCode <= 400` before streaming the input into the file. A 400 Bad Request passes that check. Reading `inputStream` on a 4xx response throws, or at best the error body lands in the file. The fix is to make the bound strict, `< 400`, so every 4xx and 5xx goes down the failure path. The connection is also never disconnected. The `use` blocks close the streams but not the HttpURLConnection itself.

To clean up on every exit, I'll hold a nullable `connection` outside the try, assign it right after `openConnection`, and call `connection?.disconnect()` in a finally block. I'm not moving the whole body into a `use`-style helper, because HttpURLConnection isn't Closeable. The nullable also covers the case where `URL(...)` or `openConnection` throws before any connection exists. A test should check that a 400 response triggers the failure callback and writes no file, and that a 399 or 2xx still succeeds.